The verify-code presenter calls the request-code and check-code endpoints through full URLs written out inline. Other screens do the same, and they use several different hosts. This makes it hard to see which endpoint the app calls and to repoint it to another environment. The two verification calls should take their endpoint addresses from the app's shared API definitions, and their behaviour should stay the same.

Right now VerifyCodePresenter builds its params through API.getParams and already reads API.getClassType, but it passes full URL strings straight to ZmOkGo.request for getUserPhoneCode and checkUserPhoneCode. The same pattern turns up across the app, in the coupon dialog, the address list, the medicine list and the popups, each with hardcoded hosts, some of them shared. So switching environment or fixing a path means hunting through string literals. The obvious home for these addresses is the API class, which the presenter already uses for params and the class type. I'll reference API.getUserPhoneCode and API.checkUserPhoneCode there rather than adding a local constant in the presenter, which would only move the duplication.

The request params, tags, listener messages and retry counts stay as they are. appType is still sent only on the request call. I need to make sure both fields exist in API and resolve to the same path the literals point at now, or the calls break quietly at runtime. The other call sites get the same treatment so the whole codebase uses one pattern. A test, or at least a check, should assert that each new API field matches the URL it replaces.